Building form UIs with our extended toolkit, callers who want a separator line have to combine the line style and the horizontal or vertical orientation into one bit mask themselves. It is easy to get wrong. We want a way to pass the style and the orientation as separate values.

ExtendedFormToolkit extends FormToolkit, which probably offers only createSeparator(Composite, int), where the one int carries both the line style and SWT.HORIZONTAL or SWT.VERTICAL. Call sites have to OR these together by hand, so the orientation is easy to drop or to mix up with the style. I'll add an overload that takes the parent, the style and the orientation separately. It just delegates to the inherited method with the two values OR-ed together and returns the resulting Label, which is why the Label import is needed. I'm not reimplementing the label creation, so the adapt and paint behaviour of the inherited method stays the same.

One edge case: if a caller already puts an orientation bit in p_style and passes the other orientation as p_orientation, both bits end up set. SWT then decides which wins, and I won't guard against that. Elsewhere, FilterControl.getWrappedControl apparently now returns a Control, so SelectSecondSubDataElementPage needs its variable retyped. A test should check that the returned Label carries both the style and the orientation bits.